The audio screen tests repeat the same boilerplate in several places. Each test that needs the app's audio cache service spells out the full lookup and cast from the app's service registry. Each test that checks which source the media player was given sets up its own recording provider with the same fake duration. The copies make the tests harder to read, and a change to either setup has to be repeated by hand in every test. I want this setup written once and shared, with the test behaviour left exactly as it is.

Three tests in AudioScreensTest do the same two bits of setup inline. The Wi-Fi cache-sync test and the two playback tests each fetch the AudioCacheService by casting `AppStart.services.get(AudioCacheService.class.getName())`. The playback tests also build a `List<DataSource>`, install a `ShadowMediaPlayer.setMediaInfoProvider` lambda that appends each source to it, and return a `MediaInfo(65000, 0)`. The code is identical apart from indentation. The test bodies are already long with pick, runUntil and row-state checks, so this noise hides what each test actually asserts.

I plan two private static helpers next to the existing `rowState` helper. The first, `cache()`, returns the cast service. The second, `recordPlayed()`, installs the recording provider and returns the list it fills. Returning the list keeps call sites like `runUntil(() -> !played.isEmpty())` and `played.get(played.size() - 1)` unchanged. I don't want a JUnit rule or a setUp field for either one. The cache has to be looked up after the activity is opened, because `AppStart.services` is probably filled during app start. Installing the media provider globally in setUp would also change the players in tests that don't record anything. Plain helpers called at the same point as the current inline code keep the ordering exactly as it is.

Timing needs care. In the Wi-Fi test the cache is read into a local once, after `open`, and the `runUntil` lambdas and the final `isCached` check keep using that local, so I keep it as a local assigned from `cache()`. In the two playback tests the service is only needed for the final `getPath` assertion, so I call `cache()` inline there. That does the lookup at the same moment the old local did, so nothing changes. `recordPlayed()` must still run before the click or `pick` that starts playback, so the first source is recorded. Each call creates a fresh list, just like the inline code does.

No production code changes. The `ArrayList`, `List` and `DataSource` imports are still used, now inside the helper. I'll check nothing else in the file still has a hand-written copy of the lookup that I missed.

There is no new behaviour to test. The existing tests are the check: the Wi-Fi cache test must still see the file removed and `isCached` false. Audio272392 on mobile data must still play from `getPath` of the meadow_evening URL. The held-playlist test must still end on the cached file for item 1 with the same playlist instance. If all three pass as before, the refactor kept the ordering and behaviour.